Three things go wrong in the messenger today. A priority chosen on the compose screen before picking recipients is lost by the time the message is sent. Only the first message of a session carries the device's position. When the tracking switch is off, later messages leave without it. And medic2's "Inbound patient" quick message, which carries a form, does not reliably go out a second time when home is opened again. Each of these should work every time, because responders rely on priority, location and repeatable quick messages during a shift.

Three bugs share one root: state does not survive a round trip through another screen. In CreateMessageViewModel, saveDraft copies the live flows into the draft, but it writes draftMessage.priority from savedPriority rather than from priority. Picking recipients leaves compose for the destinations screen, so the draft is saved then. That draft holds the stale saved value instead of the spinner's current choice, and on return the High picked earlier is gone. The fix is to store priority, the spinner's choice, which matches how the other fields (reqAck, isTracking, attachments) are copied from current state.

For location, CreateMessageFragment.onPause calls mainActivityInterface.stopGpsUpdates(), and its comment says the updates are not restarted. Each trip to the destinations screen pauses compose, and so does each new compose after a send. After the first pause, no fresh fix arrives, so with tracking off the position never reaches later message bodies. I want onResume to call mainActivityInterface.enableLocation(false), next to refreshSelectedDestinations. I'm passing false on the understanding that it restarts updates only where the location permission is already held, and does not prompt. That still needs a check against enableLocation's implementation. I prefer this to dropping the stop in onPause, because stopping updates while the screen is hidden is still reasonable.

For the quick message, DataManager copies each destination's server id into destinationId before inserting it, but it leaves id set to the server id. The insert then carries that id as the row key. When home is opened again and the config's grid is read and stored a second time, the rows probably clash or replace each other by that key, and the quick message loses or mislinks its destinations. Resetting destination.id to 0L before the insert lets the database assign a row id of its own, and the server id survives in destinationId. I need to confirm nothing else looks destinations up by id expecting the server value. The comment there should describe the new flow.

On the tests, the existing compose test in MessengerTest should set cmSpinnerPriority to "High" before pickMedic1, not after. Only that order exercises the draft round trip. The test that keeps typed text across recipient picking should also assert the request's priority, 2, so the default Medium is pinned and not overwritten by something stale.

I'll add everyInboundPatientOfASessionGoesOut. It signs in as medic2 and loops twice: it reopens home through homeAgain, clicks the "Inbound patient" row, and waits for FormViewerFragment to show a form EditText. It fills the "chiefComplaint" field and saves, then waits until the backend holds exactly that many messages and the last one has an attachment with bytes. Each pass checks the count, recipient er1, subject, and the attachment. For this I need to import FormViewerFragment and the form EditText under an alias, so it doesn't clash with Android's.

I'll also add eachMessageCarriesThePositionWhereItIsSent. It signs in as er1 with location permissions granted and the fused provider enabled. It composes twice to medic1, and before each send it simulates a different latitude, 38.5816 and then 38.6. It asserts the body ends with that pass's coordinates. This pins down that updates resume after the pause caused by picking recipients, and that each message takes the fresh position rather than the first one. It runs the same flow as the tracking test but with no confirmation dialog.